The Nondetection spell entry shows the wrong description. It currently repeats text about conjuring 8 Hit Dice of monsters, which belongs to a summoning spell. It should explain that the protected creature or item cannot be found by divination, so players read accurate rules.

In onCreate, the spell list is built by filling a result object field by field: cast time "3", area of effect "1 creature or item", save "None", the c_nondetect image. Each entry is then added to results. The setDesc call for this entry holds text about conjuring 8 Hit Dice worth of monsters that fight the caster's opponents. That is a summoning effect, probably pasted from a monster-summoning entry and never updated, so it contradicts the single-target area of effect and the image. The fix is to replace only that description string with one saying the protected creature or item cannot be found by divination magic, meaning detection spells, clairvoyance and similar scrying, for the spell's duration.

The other fields already match a nondetection spell, so I leave them alone. It is worth checking that the summoning entry this text came from still has its own correct description. The surrounding entries could have the same copy error, so they also need a look. A simple check would confirm that the entry using c_nondetect no longer mentions summoned monsters.